The shop ratings list gets its paging wrong. If a load-more fails, or is never sent because there is no network, the page counter still moves forward, so the next pull-up skips a page. When the fragment's view is rebuilt, the first request also reuses the old page number and mode, so it may ask for a later page and append to the fresh list instead of starting over. Page tracking should match what actually loaded, and a rebuilt view should start again from page 1.

In inintView the fragment makes a new objBeans list and adapter, then calls getpingjialist with whatever pages and uptype hold. After a detach and attach, those fields keep their old values, so a rebuilt view can request page 3 in "loading" mode and append it to an empty list. The load-more runnable does pages++ before calling getpingjialist and never undoes it. So when netCheck returns true and nothing is sent, or when onFault runs, the counter has moved anyway. The fix is to reset pages to 1 and uptype to "refresh" just before the first request in inintView. In both the netCheck early return and onFault, when uptype is "loading", I decrement the field. It has to be this.pages or ShopPingJiaFragment.this.pages, because the method parameter is also called pages.

I keep the increment-first shape, since the URL is built from the counter, and I only roll back where it is certain no page arrived. An empty successful page still advances the counter, which I accept. Refresh requests never incremented, so they must not decrement. PersonPingJiaFragment has the same pattern and needs the same changes. A test should do a load-more while offline and check that pages stays at 1. It should then rebuild the views after an empty load-more and check that the list reloads from page 1 with pages back at 1.